On the battle screen, after a level is picked, a random wait of several seconds counts down before the battle begins. If the player leaves the screen during that wait, the countdown keeps running in the background even though the screen is gone. If the player comes back to the screen during the wait, the level buttons reappear while the countdown is still running. The wait should stop when the screen closes, and the level buttons should stay hidden until the wait ends. When the buttons are shown again, the labels above them should read "CHOOSE YOUR LEVEL".

Each of the three level handlers in BattleActivity picks rnd_time with rnd(5, 15) and starts an anonymous CountDownTimer of rnd_time seconds. Its ticks write the seconds left into textView_sec, and the last tick writes "GO!". Because nothing keeps a reference to the timer, nothing can cancel it. If the activity is destroyed during the wait, the ticks and onFinish still run. onFinish probably starts the battle, so that should be checked. onRestart also calls isOnline() every time without any condition. That call is probably what makes button_battle_easy, button_battle_normal and button_battle_hard visible again, so coming back mid-wait shows the level choices on top of a countdown that is still running.

I plan to keep the wait in a single field, timer, assigned in all three handlers. Only one wait can run at a time, so one field is enough. onRestart then calls isOnline() only when timer is null, meaning no wait has been started. A new onDestroy cancels the timer if one exists. The null check matters because the player can close the screen before choosing any level. I am not adding a separate boolean flag, because whether the field is set already answers the question. The method that makes the three level buttons visible also needs to set textView1, textView2 and textView3 back to "CHOOSE", "YOUR" and "LEVEL". The wait probably changes those labels, and the screen should not show stale text next to the buttons.

The game screens need the same treatment. EasyGameActivity and HardGameActivity should keep their pre-start countdown and round timer in a field and cancel it in onDestroy. BattleEasyActivity and BattleHardActivity do the same for their game and enemy timers. BattleHardActivity needs null checks on the easy and normal enemy timers, because not every level starts those. Tests should cover three cases. First, destroying BattleActivity mid-wait stops further ticks and no battle starts. Second, restarting it mid-wait leaves the level buttons hidden. Third, showing the buttons again restores the three label texts.